The widget test does not exercise the widget the way a user meets it. It writes the widget-to-team row straight into the database, calls the provider's onEnabled by hand, and sends a hand-built deep-link broadcast to the provider to simulate a tap. None of that goes through the home screen's configuration step or a real click on the widget. I want the test to follow what a user actually does. The app is already set up and running. They place the widget, pick a team from the list that opens, see that team's next game, and tap the game to open the app.

Right now the test seeds an AppWidgetEntity for the new widget id with team 1, then invokes DsportsAppWidgetProvider().onEnabled directly, runs for a fixed 3000 ms and checks that the view shows "東京D" and "山田". For the tap it builds an Intent with action "action_start_deep_link" and the game id and state extras, and feeds it to onReceive. That way it relies on AppWidgetConstants and on the internal extra names. It skips the configuration activity, so a broken team picker or a broken save of the choice would go unnoticed. The tap check only proves that the receiver handles an intent we invented, not that the widget's RemoteViews carry a working click.

The need is to let the app reach that state on its own. I start from startHome(), so the app is past first setup and has synced. That helper now also waits for mNativeTabChanged, so the team list should be populated. startHome leaves started activities queued on the application shadow. I drain nextStartedActivity until it returns null, so the final assertion sees only the launch that the widget tap causes.

Next I create the widget with shadowOf(manager).createWidget, as before. Then I launch DsportsAppWidgetSettingActivity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, which is what the launcher does on placement. The picker is probably a dialog, so I read ShadowDialog.getLatestDialog() and check that teams from both leagues appear, "巨" and "西". I put the actual texts in the failure message. Then I click "巨" with Launch.clickText. I considered asserting on the database row after the click, but the visible outcome is what matters. So I runUntil the widget view contains "東京D" and then check "山田". I use runUntil rather than a fixed wait because the update goes through async work.

For the tap, I avoid calling onReceive. I host the widget's view from getViewFor inside a bare Activity built with Robolectric, standing in for the launcher, and click the "東京D" text. That fires whatever PendingIntent the RemoteViews attached, so a missing or mis-targeted click handler fails the test. The expected result stays unchanged: the next started activity's component equals the package's launch intent component.

Edge cases. If the configuration dialog isn't the latest dialog because home showed one of its own, getLatestDialog could pick the wrong window. That is why I run briefly after setup and assert the team texts before clicking. Text-based clicking assumes "巨" and "東京D" are unique within their views. I should check that in the stub data. The imports for AppWidgetEntity and AppWidgetConstants go away, and Activity, Robolectric, ShadowDialog and startHome come in. The test now pins down that placement leads to team choice, then the widget showing that team's game, then a real tap launching the app.